The swazzle cache for external jars is keyed only by the jar's content hash and the manifest version. Changing the class skip list in the swazzler configuration therefore reuses a stale cached jar, so classes meant to be skipped still come out swazzled. Cached results should follow the skip list.

Right now SmartSwazzlingManager.swazzle builds its cache key from hash(jar), a dash, and manifestVersion. It looks for key.jar and key.txt under build/embrace/swazzle-cache. But what a swazzled jar contains also depends on the class skip list. When a user edits classSkipList, the key stays the same, and the old output is copied back without swazzling again. I could teach the manager about SwazzlerConfiguration. Instead I'll keep it generic: the parameter becomes an opaque "version" string, and the class doc says it covers the manifest version plus the skip list. The caller in SwazzleTransform then appends a hex hash of getClassSkipList() to the manifest version. That needs a public getter on SwazzlerConfiguration.

The manager itself only needs the parameter renamed and its doc reworded. The key logic stays the same. A different skip list only means a new cache entry, and old entries stay on disk. A hash collision is unlikely but possible.

A test should poison the cached entry first. It then sets classSkipList to a pattern that matches okhttp3 and checks that the output holds the unswazzled OkHttpClient$Builder class. Alongside this, a forced full run should not treat a removed jar as added, or a missing directory as present.